The helper classes that work for DeviceDiscoveryFragment and FileSenderFragment name their reference to it "activity", though it is a fragment. That misleads anyone reading or changing them. The field and constructor parameter should be named for what they actually hold.

SendStartRunnable keeps a final field called activity, typed DeviceDiscoveryFragment. In run() it uses that field to acquire the multicast lock and open the JmDNS connection. If a handler comes back, it registers the fragment as the service listener for getLocalServiceType(). If not, it calls finishTransfer(null, R.string.transfer_could_not_be_started). The same misleading name appears in ConnectionStarter, DiscoveryListener, CancelDialogListener, SendRunnable and ProgressUpdateRunnable. The classes probably date from when this logic lived in an Activity.

I'm renaming the field and constructor parameter to fragment in each class and leaving behaviour alone. I'm doing all of them together so the naming stays consistent across the helpers. The fields are package-visible, so other code in the package may read them directly, and I still need to check for those references. The same pass renames the cancel listener to match ProgressCancelCallback. No new test is needed beyond the existing ones still compiling and passing.